Regularisation bill checks need two fixes. Labour-relation status validation should accept a bill once a change rule for its action names an allowed status. The in-process check should catch an open bill for the same employee even when it sits on a different employee file.

Today the labour-relation test only covers the failure path. A bill with affaction 4001 gets the "转正后用工关系状态" error, and no hpfs_chgrule row exists. I want the same bill to pass doValidatelaborrelstatus once a rule for chgaction 4001 lists status 3001 in beforelaborrelstatus. So the validator has to resolve the allowed status from the rule for the bill's action. The approval path in the service test should then leave laborrelstatus.id at 3001. The test keeps the error assertion first and then checks the passing case with the same bill and errors map. This pins down that adding a rule alone changes the result.

For the batch in-process check, the blocking bill was built by the bill helper with the same employee file, 801, as the row. I now save it directly for employee 701 on file 901 in status D. The row must still be reported and the free bill left alone. That probably means the lookup has to key on bemployee, not ermanfile, and this still needs a look.